The collection screens report analytics inconsistently. The video collection page and the novel list collection page each fire their own ad-hoc events when they resume, and opening a detail page from the collection is tracked under a name that does not match the rest of the per-page Umeng event scheme. Dimension conversion is also called under several differently named helpers across screens. Collection page views and detail-from-collection clicks should show up under consistent, well-named Umeng events, and dp conversion should go through one spelling everywhere.

In `CollectVideoFragment`, `onResume` calls `Analytics.onCollectPageResume()` before `MobclickAgent.onPageStart("collect")`. The item click outside edit mode calls `Analytics.onCollectItemClick()` before building the report through `PrefsHelper`. The divider uses `DensityUtil.dp2px(1f)`. The sibling `CollectNovelListFragment` resumes with a generic `Analytics.trackPageResume()` and calls `dip2px`, and other screens use `dpTopx`. So one collection screen can't be compared with another in the dashboard, and the helper naming is scattered. I'm moving to the `AnalyticsTracker` object, which has one named Umeng event per page or button. Resume maps to `trackCollectFragment()` ("collect_fragment"), the same call the novel list fragment will use. The detail click maps to `trackDetailByCollect()` ("detail_by_collect"), which sits alongside `trackDetailByHistory()`.

I'll call the named methods rather than the raw `onEvent(String)`, so event ids stay in one place. The divider switches to `DensityUtil.dpToPx(1f)`, which rounds with +0.5f against system density. The old `Analytics` helpers probably have other callers that still need a look before anything is deleted. A test should check that resuming the fragment fires "collect_fragment" and that a non-edit-mode item click fires "detail_by_collect", while an edit-mode click toggles selection and fires neither.